The default monitor provider does not implement part of the MonitorProvider interface: the full-link step report, the full-link drag report, the DAI monitor report and the error monitor report. Because of this the messaging SDK cannot use the default provider as-is. I want these four reports handled in a sensible way. Failures should go to the AppMonitor alarm channel, and full-link steps should at least be logged.

DefaultMonitorProvider already maps the SDK's counters and stats onto AppMonitor, and for some monitor info it calls MonitorManager. The MonitorProvider interface also has four more entry points, for full-link, drag full-link, DAI monitor and monitor error. Each one takes a parameter object from the kit provider package: FullLinkParam, FullLinkDragParam, DaiMonitorParam and MonitorErrorParam. The provider has nothing for these four, so it does not satisfy the interface. I need to import the four param types and override each method.

For fullLink and dragFullLink, I see no full-link log service this build can reach. So I only log the step through MessageLog.d. For fullLink that means the typeId, traceId, stepId and code. For dragFullLink it means the typeId, traceType and the start–end time range. That way the calls leave a trace and do not throw. DaiMonitorParam and MonitorErrorParam both carry module, point, errorCode and errorMsg, which fits AppMonitor.Alarm.commitFail exactly. I will route both through that call rather than invent a separate channel. One thing to watch is a null param: I assume callers always pass one.

A test should pin two things. Calling daiMonitor and monitorError must commit an alarm failure with the same four fields. Calling the two full-link methods must only log and not fail.